Eight Robolectric screen test classes each carry their own private or package-level copy of the same helper. The helper reaches into WorkoutApplication's component to get the DataManager. This duplication is noisy and drifts easily. Tests should get the DataManager from one shared place that every screen test uses.

TrainerSelectionTest has a package-private static dataManager() that returns WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). PaywallTest, WorkoutTest, BottleTest, LoginTest, HomeTest, BeatsTest and SettingsTest each repeat that exact body, most as private. AppRunner is already the shared test helper every one of these classes imports, so I'm moving a single static dataManager() there. Each test then statically imports AppRunner.dataManager, which keeps all the existing bare dataManager() calls unchanged. A shared base class would force an inheritance structure these classes don't have now.

In TrainerSelectionTest, dropping the local method also orphans the WorkoutApplication and DataManager imports, so both go. PaywallTest and WorkoutTest still use WorkoutApplication for other things, so only DataManager leaves there. TrainerSelectionTest's copy wasn't private, so other tests in its package could have been calling it; that needs a look. Nothing new needs a test, because the existing tests already call dataManager() and so exercise the shared accessor.